When my preferences screen is opened from the profile, outside the care guide flow, it stays empty. It should load the customer's saved preference questions and answers so they can review them and go on to edit them.

Today MyPreferenceActivity reads the IS_CARE_GUIDE extra, which defaults to false. Only the care guide branch does any work: it sets the headings to "Preferences" and the stage name. When the flag is false nothing is requested, so the recycler view that PreferenceQuestionsAnswersAdapter backs gets no questions. The existing comment says as much, that false "skips the care guide fetch". I'll give that branch something to do: when the network is available, call viewModel.callProfileDashboardApi(this). The headings stay as laid out. I'm keeping the MyNetworks.isNetworkAvailable guard so offline behaviour matches the rest of the screen. The comment needs rewriting to match.

The dashboard response still has to reach questionsList. I should check how the view model's observer fills the adapter from that data; that part probably changes elsewhere. A test should launch the activity with no extra and check that the first row shows the question "Is this your first pregnancy?" with the answer "Yes". It should also check that the edit button opens SelectStageActivity.